When the GPRS channel is activated with an APN that is not already in the device's APN list, it does not get set up. The configured APN should be added to the list for the current SIM operator, so the terminal can connect.

As far as I can tell, activeChannel currently handles GPRS by looking for an existing carriers entry whose APN matches the configured one and making it the preferred APN. The existing test covers this: the preferred APN id becomes "1". When no entry matches, there is probably nothing to select, and the channel ends up without the APN the user asked for. The fix is to insert a new carriers row when no match is found, then make that row preferred. The row needs a recognisable name; I'll use "USERAPN". Its numeric should come from TelephonyManager's SIM operator, because the system likely ignores APNs whose numeric does not match the current SIM.

There is an edge case to check: an empty SIM operator, for example when no SIM is present. In that case the row is probably better skipped than written with a blank numeric. The test sets the shadow SIM operator to "46001" and switches the GPRS APN to "uninet". It then checks that activeChannel still returns true. It also checks that the fake provider's third entry holds name "USERAPN" and APN "uninet", so the insert path is pinned down, not just the lookup path.